The token purchase test selects denominations by idling the main looper and clicking grid cells inline, mixed in with the lookup of the grid. Selecting a nominal should read as one clear step in the test, so the test is easier to follow and other tests can reuse it.

Right now the test gets the `gridviewTOKEN` GridView, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then calls `performItemClick` on child 0 and child 1. After that it checks that card 1 is the green `#4CAF50` and card 0 is back to `#E0E0E0`. The idle call is only there so the children are laid out before they are clicked. That setup is mixed in with the asserts, so the purpose of the test is hard to see.

I'll move the selection into a `chooseNominal(int)` helper and call it for position 0 and then position 1. The helper has to idle the looper on its own before each click. If it doesn't, the first click could land on a child that isn't laid out yet. I'll keep the grid lookup, because `cardColor` still needs it. The color assertions stay exactly as they are, so the test still proves that choosing a second nominal deselects the first.